The repository layer calls the shared helpers with a different argument name at almost every call site. Saving a downloaded file, building a success state and building a transfer-id request each use differing names across repositories. In this transfer repository, saveFile takes one set of names and other repositories use others. These call sites need to agree with the helpers' current parameter names so the data layer compiles again and reads the same way everywhere.

The transfer repository passes named arguments that no longer match the helpers it calls. The print and Excel exports call response.saveFile with fileNameWithoutExtension, extension and dir. The three requests that take an id build TransferIdRequest(id = transferId). The private successState helper builds State.Success with code = status. The other repositories show the same kind of drift. Cash flow, salary and product each use their own names for saveFile: privatePrefix/folderName, prefix/fileFormat/imagePathPrefix and name/type/dirName, prefix/extension. They are all being moved to filePrefix, fileExtension and directory. Invoice moves State.Success to status and State.Error to error. So the cause is that call sites drifted from the declared signatures, not that behaviour is wrong. I'll update the named arguments and keep named style, not switch to positional arguments. Positional calls would hide this mismatch next time, and three string arguments are easy to swap by accident.

Behaviour has to stay identical. The prefix is "transfer", the extensions are "pdf" and "xlsx", the directory is "documents", and the HttpStatusCode.OK check and the error branches are unchanged. I still need to check that TransferIdRequest really declares transferId and that State.Success declares status. I also need to sweep the files not yet touched for leftover old names and for imports made stale by dropping getUnknownError. No new test logic is needed. The build is the main check, plus perhaps one test asserting that an export saves transfer.pdf under documents.